Banner click handlers across the app override a single-letter method named `a` on `BannerViewPager.OnPageClickListener`, and related calls use similarly cryptic names. Nobody reading the code can tell what these callbacks mean. The callback should be renamed to a readable page-click method, so the listeners in every screen and adapter still compile and still report the tapped page.

In this adapter, three places pass an anonymous `BannerViewPager.OnPageClickListener` to `viewPager.P(...)`, each overriding `a(View, int)`. When `itemImageClickListener` is non-null, each one forwards a collection id and link, and the last two also forward the page position. The name `a` says nothing about the callback. Because the interface method is being renamed to `onPageClick`, every implementer has to follow, or the `@Override` stops compiling. This adapter is one of several. CollectionActivity, the discovery and category fragments, HomeCarouselAdapter, HomeBannerView, HomeRecommendProductAdapter and HomeFragment get the same rename. Implementers elsewhere in the project still need a look.

I'm keeping the bodies exactly as they are. The first banner still reports the tapped page's image collection id with childPos -1. The other two still pass the ad's own collection id and link with the page index. I'm not renaming the setter `P` or the data method `A` in this file. That is a separate step, even though HomeBannerView already switches to `setOnPageClickListener` and `create`. The build passing is most of the check. A test worth having would tap a banner page and assert that `onBannerItemClick` receives the same arguments as before.